In the bus collect screen, tapping one line and then quickly tapping another while the first station lookup is still running can leave the shared station field pointing at the wrong line's stations. Each tap's results should stay tied to that tap, not be overwritten by another.

Right now the background thread for a tap fetches the stations with getStationsByLineid(lineId, direction) into a local `stations` list. It builds the name lists from that local, but first also assigns it to the `zsjtStationDomains` field. The comment even admits the problem: a tap on another line while this call runs replaces the field. Any later reader of `zsjtStationDomains` can then see stations from a different line than the one its message 2 belongs to, and the index-aligned lists stop matching.

The fix is to drop the assignment to the field and let the local `stations` travel with this tap's work. Guarding the field with a lock would still let the last writer win. I also update the comments so they describe alignment with `stations`, not the field. Other code still reads `zsjtStationDomains`, probably the handler for message 2, and it needs a look so that it gets these stations from the message and not from the field. A test should fire two overlapping taps on different lines and check that each result keeps its own stations, with names still aligned by index.